The login/signup screen leaks resources. Every time the fragment resumes, it registers another keyboard-visibility listener. Only the last of these is ever unregistered. Each login or signup attempt also spins up a fresh Volley request queue, and that queue is never stopped, so its worker threads outlive the request. Separately, when a login response arrives but can't be parsed, the user sees nothing at all. We want exactly one keyboard listener alive per fragment, request queues released once their request finishes, and a visible "service unavailable" message when the response is unusable.

In `onResume` the fragment assigns the result of `KeyboardVisibilityEvent.registerEventListener` to `unregistrar`, replacing whatever was stored there. `onDestroy` then unregisters only that last handle. The existing comment in `onDestroy` even admits that each resume registers a new listener but only the last is kept. So after a few pause/resume cycles, several listeners hide the header and change centering on keyboard events, and the earlier ones are never released. The simplest fix is for `onResume` to unregister any existing handle before registering again. Then `onDestroy` really does have only one listener to clean up. The alternative is moving unregistration into `onPause`. That would change when the handle is cleaned up relative to `onDestroy`, and keeping the guard in `onResume` is a smaller step that leaves `onDestroy` working and correct.

The two network methods, login and signup, build a `StringRequest` and only after `showLoading()` call `Volley.newRequestQueue(getActivity())` and add the request. A new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. I could hold a single shared queue on the fragment or the application. That touches more code and lifecycle, though, and the same per-call pattern appears in several other fragments I'm fixing alongside this one. So I keep the per-call queue but create it before the request. Then both the response and error lambdas can capture it and call `queue.stop()` as soon as either one runs. Because the lambdas capture the local, it has to be declared before the `StringRequest` and stay effectively final, which it is. Stopping from inside the callback is fine, since only this one request was ever added to the queue. The same restructuring applies to the reset-password, tickets and bet-generator code, so they all behave consistently.

The response handler for login parses the JSON and saves credentials through `SharedPrefsHandler.saveRemoteUserCredentials`, then posts a `MenuRefreshEvent`. Its `catch (JSONException e)` is empty. A malformed or incomplete reply therefore silently drops the login, and the loader disappears with no feedback. I'll show the same "Service temporary unavailable. Please try again Later." toast already used by the error listener, so the wording stays identical. That toast uses `getActivity()`, which can be null if the fragment has detached before the response arrives. The error path already carries that same risk, so this doesn't make it worse, but it probably deserves a look later.

Edge cases: if `onResume` runs before any registration, `unregistrar` is null, so the null check matters. A queue that gets a response is stopped exactly once, because Volley delivers either the response or the error for a request, not both. Calling `hideLoading` twice in the response path already happens today, and I'm leaving it alone.

For tests, the key behaviours to pin down are these. After several resume cycles, only one keyboard listener should fire per keyboard event, and destroying the fragment should leave none registered. After a successful or failed login or signup, the queue should be stopped. A malformed JSON response should produce the unavailable toast and should not save credentials.